In the fund transfer screen with the bottom sheet, the invoice history has two problems. Scrolling the grouped history makes the spacing between nested invoice rows grow wider and wider, because recycled group rows pile up extra dividers. The screen also crashes when an invoice history entry has no invoice data. Spacing should stay constant, and entries without invoices should show no invoices instead of crashing.

Each time a group row binds in the invoice history adapter, the nested rvInvoiceHistoryDetails gets a new layout manager, a new adapter, and a new ListItemDecorator through addItemDecoration. The existing comment already notes that decorations build up on recycled rows. Decorations are kept on the RecyclerView instance, so every rebind of a recycled row adds one more and the offsets stack. The layout manager and adapter are plain assignments that replace the old ones, so they can stay as they are. The smallest fix is to add the decorator only when itemDecorationCount is 0. Removing and re-adding the decorator on each bind would also work, but it is needless churn. I will update the comment to match.

Separately, Gson's fromJson returns null when invoiceHistory.invoice is null or "null", and the for loop over listInvoice then fails. Falling back to an empty list with the elvis operator means an empty invoice list for that entry instead of a crash. A test should rebind the same row several times and check that the decoration count stays at 1. It should also feed a null invoice string and check that it yields no invoices.